The tracking wrappers around SDK handlers report API results through a mix of differently named bridge methods on ZoomMeetingSDKBridgeHelper. The camera-control request handler's approve and decline reporting should go through the one consistently named tracking call used across all wrappers, so usage reporting stays uniform and maintainable.

Right now CameraControlRequestHandlerTrack calls super.approve() or super.decline() first, then passes the tag, the method name and the error's ordinal to reportApiResult on the bridge helper, and returns the error. Other wrappers use reportApiCall, and at least one calls an unclearly named e().a(...). These spellings seem to do the same job: record that a handler method ran and what it returned. I want all of them on one method, trackApiCall, with the same three arguments, so a reader or a search finds every tracking site in one place.

In this class the call order stays as it is: super answers the request first, then the real outcome is reported. Only the method name changes. The ordinal-based reporting and the null-error risk are unchanged. The bridge helper has to provide trackApiCall, and every caller of the old names has to move over, probably including files not yet checked. A test should confirm that approve and decline each report their tag, method name and returned ordinal exactly once, and still return super's result.